The generated Java for several TemplateItem productions, including value, type and templateType template items, reads its children through bare integer positions such as 0, 1 and 2. It does this in attribute equations, child accessors and undecoration. The positions are correct today, but they are fragile and hard to read, and they silently go wrong if a production's child order ever changes. Every place that refers to a child should use the production's named child index, so that each reference plainly states which child it means and stays correct if the order changes.

In PvalueTemplateItem the synthesized equations for templateParams, kinds and decl currently return context.childAsIs(0), childAsIs(1) and childAsIs(2). They depend on params, kinds and decl sitting at positions 0, 1 and 2. Nothing breaks right now, but the literal gives no hint of which child is meant. If the signature changes, the compiler will not catch an equation that reads the wrong child. The same hardcoded positions appear in sibling productions: PtypeTemplateItem, the function-style item and PtemplateTypeTemplateItem. They show up in getChild, getChildLazy, childAsIsLazy and childUndecoratedLazy.

My fix is to replace each literal with the production's index constant, i_params, i_kinds or i_decl (i_ty for the templateType item). These are presumably already declared on each production, since other generated code in the project probably uses them. Before relying on that, I still need to confirm that each class declares them with the expected values, and that they are compile-time constants. The switch statements in getChild and getChildLazy need constant case labels, so a non-constant field would not compile there. I am not adding any new lookup or helper. Values, laziness and decoration status must stay exactly as they are. childAsIs stays childAsIs, and the lazy and undecorated variants keep their own semantics.

Behaviour should not change at all. A test should check, for each production, that templateParams, kinds and decl (or ty) return the same child objects as before. It should also check that getChild and getChildLazy still map each index correctly and still return null for an out-of-range index. The remaining changed files that are not listed here still need a look for consistency.